The topic detail screen's Kotlin activity no longer compiles against the current list widget and topic model. It calls the list view's setup method and a getter for the topic id under names that do not match what those classes expose. The screen should build again and behave as before.

Right now TopicDetailActivity calls mBindingView.queryListView.setup() before adding the header view. getId() returns mTopic.getMTopicId(). Both are spelled differently from what the compiler resolves. The QueryListView setup method is probably named setUp. The topic id is probably a Kotlin property, or exposed so that Kotlin sees it as mTopicId. I should confirm both against the QueryListView and Topic classes before I touch anything. The binding's queryListView field itself is typed cn.cydevex.ui.widget.queryview.QueryListView, so the reference to it is fine.

The fix is to rename the calls and use property access, nothing more. I don't want a wrapper or an extension function, because that would hide the mismatch instead of matching the real API. The order matters: setUp must still run before addHeaderView, because the header has to be added before the adapter is set. A quick check should show that the screen builds, that the header appears above the comments, and that getId() returns the topic's id for the comment requests.